The view binding classes, among them DeleteUserConfirmationBinding, cast every result of ViewBindings.findChildViewById to the type already declared on the left. The casts repeat the type and add noise. I want them gone with binding behaviour unchanged: the same views are bound, and missing or wrongly typed views fail as before.

In the bind method, each id is looked up with ViewBindings.findChildViewById and cast to the field's declared type, such as WebViewText for body, TextView for okButton and title, and ImageView for manIcon from uniqueMan. A null result breaks out of missingId. The casts only work without repeating the type if findChildViewById is generic in its return type, which it probably already is. I need to confirm that signature before dropping the casts. If it returned plain View, this would not compile. The same pattern appears in DialogBrownBinding, SignupPhoneBinding, LanguageSelectionBinding and the item bindings, so I clean them all up together.

Behaviour should not change. With an inferred type the compiler still inserts a checkcast at the assignment, so the comment about ClassCastException for a view that is not a WebViewText stays true. The null checks and the order of ids stay as they are. A test should pin down three things: a normal layout binds every field, a missing id still reports the missing-view error, and a view of the wrong type still throws ClassCastException.